The helper our UI code uses to get display metrics for dp-to-pixel conversion has a name that tells nobody what it does. Every payment and VIP page, and the thumb-up icon sizing, calls it through a string of near-identical characters, so reading or reviewing layout math means guessing what the call returns. I want the helper reachable under a name that plainly says it returns display metrics, and every caller updated to use it. Layout output must not change at all: margins, grid cell sizes and icon sizes must stay pixel-for-pixel the same.

In this payment page, every dp value is turned into pixels with the same expression: call `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion)`, take `.density`, multiply by the dp amount, add 0.5 and cast to int. This happens for the 4dp start margin between payment-option widgets in `optionTwo`, which is only applied when the container already has children. It also happens for the 24dp horizontal padding and 8dp gap used to size the two-column VIP grid, for the per-column and per-row 8dp offsets, and for the 10dp square drawable next to `totalText`. The arithmetic is fine. The trouble is that the call names nothing. Every layout line reads as noise, and the accompanying comments have to explain what the call does.

What I need is a helper whose name says it returns display metrics. Every call site then reads as `io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics(...)`. It takes the same `ChatApplication.Companion` argument and callers use `.density` exactly as before. The same substitution has to be made in AccountCenterPage, VipCenterPage and ThumbUpController, which use the identical pattern. Other files probably call it too. I have to search the whole project, including any Kotlin sources and any shrinker keep rules or reflection that might name the old class, so that nothing is left pointing at the old symbol.

The code suggests a tempting alternative: fold the repeated `(int)(density * dp + 0.5F)` into a single dp-to-px function and call that everywhere. I'm deliberately not doing that here. Several sites don't fit the simple form. The grid offsets compute `(int)(column * 8.0F * density + 0.5F)`, which rounds once over the product. Rewriting that as `column * dpToPx(8)` would round per gap and could shift cards by a pixel at densities where 8dp is not a whole number of pixels. A rename keeps every expression byte-identical apart from the method reference, so rounding behaviour cannot drift. Consolidating the conversions can come later as its own reviewed step.

The edge cases are all about keeping numbers unchanged. At density 2.0 the 4dp margin is (int)(8.0 + 0.5) = 8px. At density 3 with a 1080px page, the grid subtracts 72px of padding and a 24px gap, giving an item width of 492. The height is 492/175*84 = 236.16, truncated to 236. Column 1 starts at 516 and row 1 at 260. The 10dp square is 30px at density 3. Because the expressions are untouched, these hold as long as the helper returns the same `DisplayMetrics` the old one did. That is the one thing I must confirm when wiring it up.

Beyond the callers, the helper's own definition has to exist in the same package `io.rong.imlib` with a static `getDisplayMetrics` taking the companion. I need to check that nothing else depends on the old name before it goes away. If something does, a thin forwarding alias is safer than breaking it.

A test should pin the computed pixel values, not the method name. I would use a fixed density, say 3 and 2 (and ideally 2.75), and assert the 4dp margin, the grid item width and height, the column-1 and row-1 offsets, and the 10dp drawable bounds. The expected values are the ones worked out in the comments. That catches any accidental change in what the helper returns or in the rounding.